The coin info test suite checks that the My coins screen, opened via its mycoin_charge link, shows its toolbar above the balance. It says nothing about the tabs under the balance. If the tab strip went missing, gained or lost a tab, or ended up overlapping the balance area, no test would catch it. Extend the My coins coverage so that the tabs and their placement are checked too.

The current test for My coins starts the activity with 40 coins and moves to the mycoin_charge link. It then checks three things. The coin shop button sits inside toolbar_view. The coin_balance sits inside coininfo_layout. The toolbar's bottom edge is at or above the top of coininfo_layout. The screen probably also has a tab strip below the balance, with a usage tab among its tabs, but nothing here asserts that it exists or where it is. A layout regression there would go unnoticed.

I want to extend this test rather than add a separate one, because the screen setup is already there and the new assertion continues the same vertical-order story: toolbar, then balance, then tabs. I'll look up R.id.tab_layout and cast it to the support TabLayout, which needs an import. I'll assert that it has exactly 2 tabs, so an extra or missing tab fails. I'll also assert, with the existing bounds helper, that the bottom of coininfo_layout is at or above the top of the tabs, using the same non-strict comparison as the toolbar check so that touching edges pass. A cast failure or a null view would also fail loudly, which is acceptable. The test name and the class Javadoc should say that the tabs are covered now.